The vehicle merge step in the map code depends on project-local helpers for list concatenation, appending, and empty lists (CollectionOps, PipelineConfig.EMPTY), and it holds the unique-vehicles state in a project-specific StateCell type. Other files in the codebase are moving to the standard Kotlin collection and coroutine-flow types. This file should follow them so that the local wrappers can be retired and the code reads like ordinary Kotlin. The merge behaviour must not change. Addon order and vehicle order stay the same, and the first copy wins when an id repeats.

Right now VehicleMergeLambda builds its addon list by concatenating the vehicles response's addons with the ride's addons and then the reservation's addons. A null ride, a null reservation, or a null addons list adds PipelineConfig.EMPTY in that place. It then keeps the first addon for each id using a HashSet. For vehicles, it appends the reserved vehicle to the ride's vehicle list with CollectionOps.append and then concatenates the response's vehicles after that. The first vehicle per id wins, so ride and reservation copies take priority over response copies. The result goes into viewModel.uniqueVehicles, which is typed as StateCell.

The only reason for this work is to get off the in-house wrappers. The sibling files in this migration already use CollectionsKt.minus and addAll, kotlin.collections.EmptyList.INSTANCE, and MutableStateFlow/StateFlow. I plan to do the same here. I'll map concat and append to CollectionsKt.plus, since the Kotlin library has both an element overload and an Iterable overload. PipelineConfig.EMPTY becomes EmptyList.INSTANCE, and StateCell becomes MutableStateFlow. I'm not adding any new helper, because that would only replace one wrapper with another.

The risky part is ordering, since every dedup step here is first-wins. CollectionsKt.plus keeps the receiver's elements first and then the argument's, which matches how concat and append are used here. So the response's copy of addon id 3 and the ride's copy of vehicle id 7 still win. The element overload of plus must be picked for sharingVehicle, not the Iterable overload. The null handling stays as it is. vehiclesResponse and its addons are still dereferenced without a check, and I'm not touching that. I also need to check that uniqueVehicles in the view model is now declared as MutableStateFlow, or the field's type won't match. The wrapper classes should be deleted only once no other file imports them.

A test should feed a vehicles response, a ride and a reservation that have overlapping addon and vehicle ids. It should check the exact output order and which copy survives each duplicate. It should also cover a null ride, a null reservation, and a ride or reservation whose addons list is null, each of which should fall back to the empty list.